The attendance month test is flaky. It assumes today's shift label starts with "常规班", which fails on rest days when the label shows 休息. It also reads the calendar marks and the tapped day's rows before the month's first-day list has finished loading and the calendar is visible again, so it can assert against a half-loaded screen. The test should pass on any day of the week and only check the calendar once the screen has settled.

Right now MonthTest opens the kaoqin tab and waits for banciTv to start with "常规班". That only holds on working days. On a rest day the label reads 休息, so the wait never succeeds. The test does not need a particular shift there, only proof that the tab has loaded, so I'll wait for any non-empty text. I'll add a comment noting that the label can be a shift name or 休息. I'm not pinning 休息 either, because that would just move the dependency on the calendar date to the other case.

After switching months, the test waits until both the Monday and Tuesday cells have backgrounds. But opening a month probably also loads the list for its first day, and the calendar seems to be hidden until that load finishes. If the marks arrive first, markColor or the Tuesday click can run against a calendar that is not shown. So I'll also require calendar.isShown() in that wait. After clicking Tuesday, the item-count wait on recyclerView needs the same check, so the rows come from the finished Tuesday load and not from the first-day load that is still settling. SignInTest has the same first-day race, and its companion change waits there for the count to read "0" before clicking day 2. The test should still assert the green and red mark colours and the "迟到5分钟" row.